The navigation call sites are hard to read because the same screens are wired with mismatched callback names. The login screen gets onSuccess/onError/onNavigateBack from one graph and onGoToMain/onError/upPress from another, and the deeplink handler uses a lowercase function name. Screens and handlers should follow one naming convention: PascalCase composables and event-named callbacks, so every graph reads the same way.

In MainNavigation the login route builds ScreenLogin with onSuccess, which navigates to Navigation.Library with the login's libraryId. It passes onError, which logs the throwable through Timber, and onNavigateBack, which returns to a default Navigation.Library(). The onboarding graph wires the same screen as onGoToMain, onError and upPress. ScreenDeeplink calls handleDeeplink with urlDeepLink, onHandled and onShouldLogin. I'm moving ScreenLogin to onLoginSuccess, onLoginFailure and onClosedClicked, and the deeplink handler to a PascalCase DeeplinkHandler taking deeplink, onDashboard and onLogin. That matches what ScreenHome and ScreenProfile are getting elsewhere.

The failure callback now delivers a message string rather than a throwable, so Timber.e receives text and the stack trace is no longer logged. I'll check that ScreenLogin builds that message from the real cause. The comment about ScreenDeeplink running on every recomposition still holds, so the handler must still tolerate repeated calls. Every ScreenLogin and handler caller has to move together, including OnboardNavigation. Tests should check three things: login success lands on the Library tab with the right id, closing lands on the default Library, and a deeplink routes to either the dashboard or re-login as before.